Our custom views reach resources through separate holder classes: ColorRes2 for colours, StyleableRes for styleable attributes, and similar IdRes2, LayoutRes2, DimenRes2 and DrawableRes2 classes elsewhere. They do not use the standard generated R class of com.vv51.mvbox. This makes the code hard to follow, and it keeps a second resource-reference path alive that has to stay in sync. CropImageLayout and its sibling views should reference colours and styleables the normal Android way. Behaviour must stay exactly as it is: same background colour, same width and height ratio attributes.

CropImageLayout sets its background from the black entry in ColorRes2. In applyAttributes it obtains a TypedArray using StyleableRes.cropImageLayout. It reads width_ratio and height_ratio only when hasValue reports them present, each defaulting to -1, which matches what the constructor assigns beforehand. It then recycles the array and goes on to lay out the two child views. Nothing about that logic needs to change. The problem is only the indirection through these holder classes, which duplicate what R already provides.

I'm switching every reference to R.color.black and R.styleable.cropImageLayout, plus its _width_ratio and _height_ratio indices. I'm also replacing the two imports with a single import of com.vv51.mvbox.R. I could keep the holder classes and alias them to R, but that still leaves two names for one thing. Replacing each reference directly is the cleaner step. The same replacement applies to TopicImageCircleView, NewImageCircleView, SlideBar and other views that use IdRes2, LayoutRes2, DimenRes2 and DrawableRes2. Whether the holder classes can then be deleted still needs a project-wide search for remaining users.

The real risk is a mismatch. If the R.styleable entry declares attributes in a different order, or under different names, than the holder class did, the indices will point at the wrong attribute. The ratios would then be read silently wrong, not fail to compile. A test should inflate CropImageLayout from XML with and without width_ratio and height_ratio set. It should check that a given ratio comes back as given, that an omitted one stays at -1, and that the background colour is black.